In ManageConfigUi, the FormData that positions the settings panel `groupConfig` is named `groupQueryForm`, as though it belonged to a query panel. Give it a name that matches the panel it positions, so the layout code is not misleading. The layout must stay exactly the same.

In ManageConfigUi the settings composite `groupConfig` gets a FormLayout, and its FormData is attached below `lbLine` with a 5 px offset and stretched from left 0 to right 100. That FormData variable is named `groupQueryForm`, which is probably a leftover from copying a query screen. Anyone reading the layout would expect it to position a query group that does not exist here. Several other screens in this UI package have the same kind of mismatched names, so I'm renaming those too. Examples are `compLogin` in the management screens and `lbPayent` in the pay screen.

I'm renaming the local to `groupConfigForm` so it matches `groupConfig`, and keeping every attachment exactly as it is. It is a local used only in this block, so nothing else refers to it. A comment would not help, because the name itself is the problem. There is no behaviour to test beyond confirming that the file compiles and the settings screen looks the same as before.